SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 24 and 23. That makes the intent hard to read and hard to search. Each check should state the Android release it targets by name, with behaviour left unchanged.

In TakePhotoActivity, hasPermissions() branches on Build.VERSION.SDK_INT >= 33. The permission request picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE using the same literal. A reader has to know that 33 means Android 13 to see why the media permission is chosen there. Several fragments and view models repeat the same pattern with 33, 24 and 23. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, N for 24 and M for 23. The constants equal the literals, so behaviour stays exactly the same.

I'm keeping the existing operators rather than rewriting the checks. The one in ProfileViewModel is strict, > M, and it stays that way so its meaning doesn't shift. Nothing here needs a new test. The useful check is that the permission picked on each side of the API 33 boundary is the same as before. I'll also probably search the project for other bare SDK_INT comparisons so none are left behind.